The recycler view holder used by our sectioned lists is moving from calling its first position coordinate a "group" index to a "section" index, and the adapter naming is being aligned with it. Every list option that turns a tapped row into its data item still asks the holder for the old group index. Once the holder is renamed, these screens will not build. This includes the "forms still to finish" patient list, which opens patient info or a patient from a row. Each screen should look up its item through the section-based accessor and behave exactly as it does today.

In this option class, three places turn a view holder back into its data item. Two are the helpers `openPatientInfo` and `openPatient`. The third is the row click handler, which detaches its listener while handling the click. All three call `viewHolder.getHeaderAdapter().getItem(viewHolder.getGroupIndex(), viewHolder.getItemIndex())`, cast the result to `NeedFinishFormsPatient`, and then check `instanceof NeedFinishFormsPatientItems` before using it. The first coordinate is the index of the section header the row sits under. The holder is now being standardised to call that a section index, so `getGroupIndex()` is the only thing here that stops compiling.

The fix in this file is a straight swap to `getSectionIndex()` at each of the three call sites. The item index, the casts, the `instanceof` guards and the listener detach/reattach stay as they are. I am not changing how a row maps to a patient. One alternative is to keep `getGroupIndex()` on the holder as a deprecated alias so this file can stay untouched. I would rather not. Two names for the same coordinate invite the next reader to wonder whether they differ, and the whole point is one vocabulary. I also considered having this class cache the section index at bind time. That would change behaviour for recycled holders, so I am not doing it.

The one thing I need to confirm is that `getSectionIndex()` returns exactly what `getGroupIndex()` returned, and not an adapter-wide position or a value offset by headers. If the meaning shifted, every patient lookup would quietly land on the wrong row, and the `instanceof` check would hide it by leaving `pInfo` null rather than crashing. It is also worth checking a row in the first section and one in a later section, since a bug in the first coordinate only shows up past section zero.

The same rename has to reach every other caller, or the build stays broken. `NeedReplyQueryPatientListOption` has the same three lookups. `ChoosePatientForRecordUplodHelperOption` and `ChoosePatientForCrePlanHelperOption` read the item in their checked-change handlers, and `ChoosePhoneListDialogFragment` reads the chosen phone string the same way. `WaitUploadCalledRecordOptionHelper` uses the index both through the adapter and in its `(index + 1) * itemIndex` lookup into `records`, and it also needs the adapter's `setItemList` calls moved to `setItems`. In that helper's index lookups I only rename the accessor and leave the arithmetic alone, because changing the indexing there is a separate question. After that, a project-wide search for `getGroupIndex` and `setItemList` should come back empty.

A test should pin down that tapping a patient row in a list with more than one section opens the patient whose data sits at that section and item. It should cover both the info path and the plain open path, and confirm the click listener is attached again afterwards. A simpler guard is a build check that nothing still references the old accessor.